The startup code of the wave_double_slit_LTLv2 model keeps a boolean, _offlineProcessed, that is set when the osp_ejs property is present but is never read. It adds noise and suggests a second state that does not exist. Remove it so only _offline tracks this condition.

In the startup block, _offline is set to true when the osp_ejs system property is present, and the library path is set to the EJS config directory right there. Any exception resets _offline to false so that a later fallback can set the path. Alongside it, _offlineProcessed is declared false and set to true in that same branch. The comments describe _offline as the marker the fallback checks. I still need to search the rest of the method to confirm that _offlineProcessed is never read. If it is only written, it carries nothing _offline doesn't already carry.

The fix is to drop the declaration and the assignment and leave the branch otherwise as it is. I considered switching the fallback to read _offlineProcessed instead. I rejected that because the exception handler resets only _offline, and the fallback must still run in that case. Behaviour should not change. A test should check that with osp_ejs set the path is the EJS config path, and that when reading the property throws, the fallback still applies.